Two problems on the launch page. First, the app config fetched at startup never reaches the stored remote config, so remote switches and texts read later come back empty. Second, if the device id arrives after the 3-second fallback has already logged in, login and navigation run a second time. Startup should log in and navigate exactly once.

Today `getAppConfig`'s `onSuccess` parses the "app" entry into globals. It never hands the map to `QqGroupJoiner`, which reads SpUtil "remote_config". I save the whole map there first, before the try block, so a malformed "app" entry can't stop the save. `saveConfig` takes the `Map` and stores it as JSON. Each group's value is a JSON string, so the lookup has to parse a string primitive into an object.

The login race comes from the fallback. It posts `loginWithDevice` after 3000 ms, and the "did" callback cancels it by clearing the handler's messages. If the id arrives late, the callback still calls `loginWithDevice`, giving a second login and a second navigation. Cancelling the callback from the fallback would depend on `DeviceConfigure`. A one-element boolean array set by the fallback and checked first in the callback keeps it local to this code. Both run on the main looper, so no synchronization is needed. The fallback still fires only when no id has arrived. A test should deliver the id after advancing past 3000 ms and count exactly one login request.